On the cloud backups screen, if reading a server response body fails partway, the failure is never reported and the user is stuck waiting. Also, when the server replies with a "-9" status, the loading indicator stays up while the user is logged out and sent away. Both paths should end cleanly.

In the OkHttp callback, onResponse reads response.body().string() on the worker thread, and that read can throw IOException. Right now it propagates out of onResponse. The callback's own failure path in onFailure is never reached, so whatever error handling lives there does not run. The loading state is probably never cleared. I'll wrap the read in a try/catch and, on IOException, hand off to onFailure with the same call and exception, then return before handleResponse. Reusing onFailure is simpler than duplicating its UI handling here, and it keeps one code path for network errors.

In handleResponse, the "-9" branch shows the message, clears the user via UserUtils.clearUser and launches PersonalCenterActivity without calling hideLoading. So I'll add hideLoading at the start of that branch. A test should check that a body read exception routes to onFailure, and that a "-9" response dismisses loading.